The map tests leave gaps. The favourites time filter is tested only on its view model, so nothing shows that a user on the real favourites screen, reached from the map's favourites entry, sees a place collected 60 days ago disappear under "within a month" and come back under "within half a year". Two job 7 behaviours have no test at all. One is that a long press on the map adds a parking tab listing parking near the pressed spot. The other is that with phone location off, the map asks to turn it on and "Turn on" opens the location settings.

Today favouritesTimeFilter builds a MapFavoritesViewModel on the data manager with a fresh CompositeDisposable, calls refresh, waits for the favourites live data, finds the item with id 900, then flips setFilterType between 1 and 2 and checks that the list drops and keeps it. That proves the filter logic. It does not prove a user can reach it. Nothing covers the time button, the time sheet, or whether the list on screen actually redraws. nearbyTabsListChargingAndTheProvincesServiceCentres stops at the service-centre tab. Nothing covers the location-off prompt.

For job 9 I want to drive the real flow. I open MapActivity, find the MapFragment by R.id.map_fragment_container, and click clSearch.tvParking, which is probably the favourites entry despite its name. I take the started MapFavoritesActivity with Screens.next and wait for "Sparkle Car Wash" to show. A pickTime helper clicks tvTimeSelect and waits until the FavoritiesTimeDialogFragment is found by its TAG and has a view. It gets the DialogFavoritiesTimeBinding through DataBindingUtil.getBinding and clicks clMonth or clHalfYear. Then I wait for the place to vanish and to reappear. I add a Screens.pause before opening and before choosing, because the sheet's animation or a pending layout pass probably has to settle first. Waiting on both the fragment and its view matters, since getBinding on a null view would return null. This depends on MapFavoritesActivity exposing getBinding and the dialog exposing TAG. I still need to check that both exist and are visible to the test. The view model and CompositeDisposable imports, and CollectListBean, then go unused and should be dropped.

For the long press I reach the map view through getBinding().mapView and dispatch an ACTION_DOWN, then an ACTION_UP 800 ms later by event time. The point sits 3 px right of and 3 px above centre, so the pressed place lies near the located fix in Guangzhou. I considered calling the map's long-click listener directly. Real touch events test the wiring the user actually hits. Whether the map view under Robolectric treats an 800 ms event-time gap as a long press still needs a look. If it doesn't, the await on tabLayout.getTabCount() == 3 will time out and show it. I also wait for tvPoiTitle to have text, which shows the picked place's card. Then I click the third tab's view and wait until some TextView under rvParking reads "Tianhe Road Parking". I use Screens.all rather than the shows helper so the match is scoped to the parking list. That name needs a fixture on the backend server near the pressed point. I should confirm one exists.

For the location prompt I turn location off through the shadow LocationManager before opening MapActivity. I wait until Screens.shown contains R.string.location_request and tap R.string.open. Then I assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I wait on peekNextStartedActivity first so I don't consume the intent before it exists.

The imports change to match: MotionEvent, TextView, DataBindingUtil, the dialog binding and the dialog fragment. I extend the nearby test's doc comment to mention the parking tab.

The tests should pin down three things. The on-screen filter must hide a place older than a month and show it again for half a year. A long press must add a third, parking tab with nearby results. With location off, the prompt must appear and open the phone's location settings.